On the stock SIP detail screen, tapping the back icon currently cancels the SIP rather than just leaving the screen. A user who only wants to go back should not have their SIP cancelled. The back icon should simply close the screen, and the expanded toolbar's icon should do the same.

Today the click handler in StockSipDetailBinding2 checks whether an activity is set and, if so, calls StockSIPDetailActivity.onCancelSip. That makes a navigation control perform a destructive action. The class comment even says the back icon calls onCancelSip, so the wiring is deliberate but wrong. The expanded toolbar binding has a similar mismatch: it calls onImageViewClick. I want both icons to route to one intent-named handler, onCloseClicked, on the activity. Sending the back icon to onImageViewClick instead would just spread a vague name around.

The null check on activity stays, so a click with no activity set still does nothing. The activity needs an onCloseClicked method that closes the screen, and the layout bindings that generate these handlers probably need updating too. onCancelSip must still be reachable from whatever control is meant to cancel; that needs a look. A test should confirm that a back-icon click calls onCloseClicked and never onCancelSip.